The design-system Text component now names its fade parameter `textFade`, so call sites that still pass `fade = TextFade.JustFadeout()` no longer compile. Update the author profile info and stat item text calls so the module builds again and the fade-out behaviour is kept.

In this file, `AuthorProfileInfo` and `StatItem` call `DesignSystem.Text` and pass `fade = TextFade.JustFadeout()` to get single-line fade-out truncation. The Text API now takes that argument as `textFade`, so these named arguments no longer match. I rename them in all three places: the author name capped at 200.dp width, and the value and label in `StatItem`. The value passed, `TextFade.JustFadeout()`, stays the same, and so do `maxLines = 1`, the styles and the colors, so the rendering should not change.

Other call sites need the same rename. Some use `fade`, others the older `fadeMode`, and some also pass `textStyle` where the parameter is now `style`. Those are handled separately, as is `AsyncImage`'s `model` becoming `data`. I probably should search the project for any remaining `fade =` or `fadeMode =` on Text calls. A successful compile is the main check, along with a quick look at previews to confirm long names still fade.